Several names in the game's activity and shared state say the wrong thing. The screen number is stored in a field called `currentIndex`. The cell row count is stored in `timeLimit`, and the praise strings are stored in `names`. The touch listener on the digit and pause buttons is named as if it belonged to board cells. Many native method parameters are just `arg1`/`arg2`, and a flag for activity recreation is called `loadingScreen`. The game should behave exactly as it does now, but the names should describe what they hold, so readers stop misreading the code.

Today the activity keeps its screen state in `GameState.currentIndex`. That field is set to 1 when paused and 2 when resuming. `BoardRenderer.openScreen` assigns it the screen number, and `GameLoopTask` branches on it as "state". So it is really the current screen, not an index into anything. In the same way, `GameState.timeLimit` is filled from `GetCellRows()` and then divides the board height into cell sizes and the consent scale. It has nothing to do with time. `GameState.names` holds `R.array.array_praise`, and `BoardRenderer` picks a random entry from it when rows clear. The misleading names are the whole problem here. No behaviour is broken.

I plan to rename these to `currentScreen`, `cellRows` and `praises`. I considered adding new fields alongside the old ones, or accessor methods. That would leave two names for one value, and every reader, the tests included, already writes to the fields directly. A straight rename keeps the static public field style the code already uses. The `cellRows = 15` start value and the default 0 for `currentScreen` stay the same. The doc comment on that declaration needs to mention the new names.

The button listener named `CellTouchListener` is attached to `buttonViews` with `POWERS_OF_TWO[i]` as its last argument. The value it receives is a bit: values up to 8 go to `TransformDigit`, 16 pauses, and anything else opens the settings dialog. I will rename the class `ButtonTouchListener` and its field `buttonBit`, and correct its comment to talk about bits 1, 2, 4 and 8 rather than "cells 0..8". `ConfirmWatchAdListener` mentions the old class in its javadoc. Its `state` field actually holds a `GameEngine`, so I will call it `game` while I am there.

For the native declarations, only the parameter names change, which does not affect JNI binding because names are not part of the signature. I only give names where the meaning is clear from the callers: `col, row` for the cell and block queries, `count` for `AddBombs`, and `soundId`/`loop` for `PlaySound`. I also use `sampleRate, framesPerBuffer` for `InitSound`, `columnCount` for `InitializeGame`, `assets` for `LoadSounds` and `bits` for `TransformDigit`. Where I am not sure what a parameter means, as with `DropBomb`, `GetColumnBomb`, `IsCellKnown` and `IsFontPixel`, I leave `argN` rather than guess wrong. The local `loadingScreen` is actually set to 1 when `savedInstanceState` is non-null, and it stops the launch count from rising. I will call it `recreated`, which matches the comment above it.

Every reference has to move together, or the build breaks. That covers `MyApp`, `BoardRenderer`, `AppState.startGame`, `GameLoopTask`, the test `Launch` helper, `RunGame` and `GameTest`. Some other files probably touch these fields too, so I will search the whole project for `currentIndex`, `timeLimit`, `GameState.names` and `CellTouchListener` before finishing. Anything in resources or layouts referring to the listener class by name still needs a look, though that is unlikely.

There is no new behaviour for a test to cover. The existing `GameTest` cases should pass unchanged apart from the field name. One checks that the screen is still 0 after 2900 ms and 1 after another 200. Another checks that a touch moves to screen 2 and the block falls. Running them is enough to confirm the rename kept the screen transitions, cell sizing and praise messages intact.